Access to the shared preferences store is inconsistent across the codebase. Different classes reach it through differently named accessors on AppPreferences, such as getPrefs(), getPreferences(), preferences(), store() and spUtils. Simple string comparisons also go through a separate StringPrefixMatcher helper rather than the standard library. I want a single, uniform way to reach preferences and plain string checks, so the code is easier to read and maintain.

In this object, the cached text and alt text are read and written through AppPreferences.getPrefs(). Other classes reach what is probably the same store through getPreferences(), preferences(), store() or spUtils. These all look like aliases, but the naming drift makes call sites hard to search and to trust. I'll point every caller at the single preferences property and leave the keys and default values as they are, so stored data keeps its meaning. That means touching every caller, including ones beyond this file, and the old accessors still need a look before I drop them so nothing is left referencing them.

The accessibility-style check here splits the setting string and compares each entry to expectedComponentName through StringPrefixMatcher.matches(..., true). I'm replacing that with Kotlin's equals(other, ignoreCase = true). This assumes the helper really does a case-insensitive full match and not a prefix test, and its name makes that worth confirming. With the last use gone, the import goes too. A test should pin down that the cached text round-trips through saveCache, and that the component match ignores case but rejects a mere prefix.